The update activity's method names don't match what they do. The dialog's cancel and confirm listeners call methods named as if they made a view clickable or played an entry animation. In fact, both only send an analytics event ("UpgradeChooseCancle" or "UpgradeChooseNext") with the game id. The view-building method also has a vague numbered name. Readers are misled about what happens on tap. Names should describe behaviour, with no functional change.

In UpdateActivity, onCreate ends by calling initViews2. That method builds the ProgressTextView and the UpdateDialog and wires the dialog's listeners. The cancel listener calls ensureClickable(v). The confirm listener calls playEnterAnimation(v). Each of those methods only calls Analytics.instance.track with "UpgradeChooseCancle" or "UpgradeChooseNext" plus gameId, and ignores its View parameter, which is named container. So someone reading the listener would expect animation or clickability logic that does not exist. I'll rename them to trackUpgradeChooseCancel and trackUpgradeChooseNext, name the parameter button since it is the tapped dialog button, and rename initViews2 to createContentViews.

I'm keeping the View parameter rather than dropping it, so the call sites still pass v and the edit stays a pure rename. I'm deliberately leaving the misspelled event string "UpgradeChooseCancle" as it is. Changing it would change the data sent to analytics, and whoever consumes those events probably relies on the existing name. That is a separate decision, even though my method name uses the correct spelling. All three methods are private, so only call sites in this class need updating. The same cleanup is going on elsewhere, for example the picCode and backButton renames. No behaviour changes, so a test only needs to confirm that tapping cancel and confirm still tracks the same event names with gameId.